The exchange structure classes in ILoginOutRequest (__LoginOut__, MultipleProfiles, Profile) have a constructor flag named pFinal. The name misleads readers, because the flag says whether the structure is mandatory, not whether it is final. Other request and result interfaces have the same problem. I want the name to describe what the flag means. Behaviour and argument values must stay exactly as they are.

Each protected constructor here takes (pStructName, pFinal, pRepeatable) and passes them to super in a different order: name, then pRepeatable, then pFinal. So the flag called pFinal reaches super as its third argument. That is probably the parent's "mandatory" parameter. Nothing in these classes treats it as finality. The public no-arg constructors pass fixed values. __LoginOut__ and MultipleProfiles pass false, false. Profile passes false, true. These values are correct today, and only the name is wrong.

I will rename the parameter to pMandatory in all three constructors and keep both the parameter order and the swapped order in the super call. Reordering the parameters to match super looks tidier, but it would silently flip the meaning of every existing this(...) call and of any subclass call, so I will not do it. The same rename has to happen in the sibling interfaces, including ILoginResult, IGetUsersProfilesResult, ILoginRequest, IUpdateExpiredCredentialsRequest and IGetSystemInfoResult. It also has to reach the comments there that mention pFinal, so the vocabulary stays consistent. Because this is purely a rename, a test should only confirm that each structure still reports the same repeatable and mandatory settings it did before.